The lead note that we build from a GitLab merge request discussion keeps the note's author, system flag and resolved state, but it drops where the note sits in the diff. Code that works on inline review comments, such as the new delta handling, cannot tell which file or line a discussion refers to. The lead note should carry that diff position.

Right now discussion->lead-note takes the first element of the discussion's notes and builds a ::lead-note map. The map holds the note's fields, such as created-at, resolved, noteable-iid, author (via the nested username) and system, along with discussion-level facts: the discussion id and whether it has replies. GitLab's note JSON also has a position object for notes made on a diff, and we discard it. Anything downstream that wants to match or refresh inline comments therefore has nothing to compare against.

The smallest fix is to copy the note's raw position value into the map under a :position key, the same way noteable_iid is passed through. I considered breaking it into path and line fields. That would bind us to one shape of GitLab's position object, and callers can read what they need from the raw value. For general discussion notes the position is absent, so the key is nil. Callers probably have to treat nil as "not inline." I should also update the docstring. A test should check that a diff note's position comes through unchanged and that a note without a position gives nil while the other fields stay as they are.